The settle screen's payment test checks that a chosen care card lowers the amount due, but nothing checks the way back. When a user opens the card picker, it should show the applied card as checked. Unchecking it there and confirming should return its deduction to the amount due. This needs a test so the round trip does not silently break.

The existing test in PaymentTest already gets the settle screen to the point where "应付：¥0.13" is shown and both ticketPrice1 and careMoney read "-¥0.10". That proves a card deduction is applied. It does not prove that reopening CardActivity shows that card as selected, and it does not prove that a deselection made in the picker flows back to the settle screen. I can extend the same test instead of writing a new one, because it already has the state I need. Building that state from scratch in a separate test would duplicate the setup.

The plan is to tap cardLL and capture the intent. I then build CardActivity from that intent and wait for the first row of care_recycler_view to appear, since it probably loads asynchronously. I assert that its checkecView is visible, then tap checkedRL and wait until checkecView is gone. Next I press card_add_btn to confirm and feed the picker's result code and intent back into settle with receiveResult. The amount due should go back up by the card's part, to "应付：¥0.23".